The GIF editor screen leaks or crashes when the user leaves it early. If GIF encoding is interrupted or fails partway through, the native encoder is never closed, so its resources stay held. If the activity is destroyed before the preview finishes loading, the completion callbacks dereference a null activity and crash. A load task can also stay blocked on the preview latch and hold AsyncTask's serial executor. Leaving mid-load or mid-export should leave nothing open and should not crash.

Right now encodeGifFrames builds a GifEncoder inside the try block and calls close() only on the success path. When the thread is interrupted inside the frame loop, the code deletes the output file without closing the encoder. When any exception is thrown after init, the catch logs the error and calls onError, and the encoder is still open. The simple fix is a close() in a finally block, but that is risky. If init() itself throws, closing that encoder passes the native side a null handle and brings down the process.

So I declare the encoder before the try and assign it only after init returns. The interrupt branch closes it before deleting the file. The success path closes it and sets it back to null, so the catch cannot close it a second time. The catch closes it only when it is non-null. The rule is that close() runs exactly once, and only on an encoder whose init succeeded. I also need to confirm that close() cannot throw in a way that would hide the original exception.

On the UI side, the doOnComplete lambda casts getActivity() and calls getPreviewLatch() on it, and onFirstFrameUi uses the activity for sizing. Both can run after the fragment has detached, so each gets a null guard and returns early. The activity also needs an onDestroy that counts down previewLatch, so a waiting loader can finish and free the executor. Its onPostExecute probably has to stay free of UI work once the activity is gone, and that needs a look.

Tests should cover four cases. An init failure must not call close(). An interruption mid-loop must close the encoder and delete the file. An exception after init must close the encoder exactly once. A destroyed activity must make the callbacks return quietly.